The ad settings on StickerApplication use inconsistent names: the banner click counter is also raised by interstitial and app-open clicks, and AdMob fields mix "admob" and "adMob" casing. Rename them consistently so the shared AdMob click cap and IDs read clearly wherever they are used.

Today AdMobBannerLoader.run only loads the banner while StickerApplication.maxTotalAdClick is strictly greater than bannerClickCount, then sets the ad unit from admobBannerId. The counter's name is misleading. The interstitial and app-open callbacks raise it too, so it is really a total of AdMob clicks. The ID fields also differ in casing from the other networks' fields. I am renaming the fields to adMobClickLimit, adMobClickCount and adMobBannerId, plus adMobInterstitialId and interstitialCounter elsewhere. I am keeping the comparison exactly as it is, so banners still stop as soon as the count reaches the limit.

Because these are public static fields, every reader and writer has to move together. That covers the click listeners, the app-open callbacks, the interstitial dismiss path and the test setup that resets state, and probably other screens still need a look. A test should reset adMobClickCount, set it equal to adMobClickLimit, and check that no ad unit is assigned. Below the limit, it should check that adMobBannerId is used.